If the phone permission is not granted when a user taps submit on the phone number registration screen, the submit button stays blocked. Further taps do nothing until the screen is shown again. After a refused permission, the user should be able to tap submit again right away.

The onClick handler relies on isProcessing to ignore repeat taps while a terms request is pending. Its comment says only resetProcessing clears the flag, which happens on a null or unparsable response, on a refused number, and when the fragment becomes visible. The permission step calls CheckPermission on whichever host is present: userRegistrationNewFlowActivity with tv_submit_btn_new and submit_progress, or registartionDialogActivity with tv_submit_phone and progress_submit_phone. Neither call site looks at the result. If the permission is missing, no request goes out, so nothing ever runs resetProcessing and the flag stays set. I plan to have CheckPermission return whether the permission is granted and to call resetProcessing when it returns false.

Both activities' CheckPermission methods have to change to return a boolean. They also still need a look to confirm they return false only when no request will follow, since otherwise the flag could clear while a request is in flight. I'll update the comment so the permission case is listed among the reset conditions. A test should deny the permission, tap submit, and check that a second tap is processed. The same check should pass for both the registration host and the dialog host.